The Gson adapter for ArriveAtWaypointActionSheet, like its sibling adapters, does not compile. Its imports point at packages that don't resolve, namely lm, nx and ob, and UUID is imported from the wrong schema package. The adapter should build against the real Guava, Gson and schema types.

Right now the file imports ImmutableList from lm, Gson and TypeAdapter from nx, and TypeToken from ob. Those package names are unclear and don't match the libraries the code uses. The stream classes already come from com.google.gson.stream, so the rest of the file clearly expects real Gson. UUID also comes from com.uber.model.core.generated.data.schemas.basic. The generated models probably live under the edge.models path instead, which is where the sibling adapters are moving too.

The fix is to point each import at its proper home: com.google.common.collect for ImmutableList, com.google.gson for Gson and TypeAdapter, com.google.gson.reflect for TypeToken, and the edge.models schema package for UUID. RichText stays as it is. I'd rather do this than add shim packages, which would only hide the mismatch. The same edit goes into the other adapters. A compile of the module is the real check. A round-trip test on the adapter would also confirm that the nine-member write order still holds.